When the publish screen's view model state is written to JSON and read back, three of its live-data fields come back wrong: the info-type state, the activity data and the marked-food list. Each is serialized and deserialized as if it held a different kind of value, so after a round trip the fields hold objects of the wrong type or lose their content, which breaks restoring a draft. Saving and restoring the view model should keep these three fields intact, with the same value types they were created with.

The write and read paths of PublishViewModel pick a Gson type adapter per field from a type token object. For infoTypeLiveData (name id 4030) the code builds a MutableLiveDataPublishInfoItemTypeToken, for activityLiveData (id 2155) a MutableLiveDataPublishDescriptionTypeToken, and for markFoodLiveData (id 4483) a MutableLiveDataPublishInfoElementListTypeToken. Those token names suggest the adapter believes the live data holds a PublishInfoItem, a PublishDescription and a PublishInfoElement list, which do not match what the fields are meant to carry: an info state, activity data and a list of marked foods. The adapter is therefore built for the wrong generic argument, and what lands in JSON or comes back from it is shaped for the wrong class.

The cause is simply a mismatch between each field's declared generic type and the token passed to the adapter lookup. Both sides are wrong in the same way: the writer calls _GsonUtil.getTypeAdapter with the bad token, and the reader's switch cases for 2155, 4030 and 4483 call gson.getAdapter with the same bad token. Because they agree with each other, the bug does not throw on simple cases; it just produces values of the wrong type, which probably only fails later when the UI casts the live data's value.

The fix I want is to give each field a token that states its real type: MutableLiveDataPublishInfoStateTypeToken for infoTypeLiveData, MutableLiveDataPublishActivityDataTypeToken for activityLiveData, and MutableLiveDataMarkFoodListTypeToken for markFoodLiveData. I could instead reuse tokens that already exist for other fields, but none of the ones used in these spots describe these element types, and sharing a token across differently typed fields is exactly what caused this. Dedicated tokens keep each field's adapter lookup unambiguous. The new token classes are defined in other files and still need to be written with the correct generic parameters; I should check the actual element types of the three fields before settling their signatures.

Write and read must change together. If only the writer used the new tokens, existing readers would parse the JSON with the old adapter and fail. So I update both the writer block and the matching reader case for each of the three ids. The name ids themselves (4030, 2155, 4483) stay the same, so the JSON field naming does not move. Other fields such as selectedInfoListLiveData and verifyLiveData keep their current handling; I am not changing them here, although their tokens deserve a quick look for the same kind of mismatch.

Null handling stays as it is: on read, when the next token is JSON null the code assigns null and calls reader.nextNull(), and only otherwise goes through the adapter. The guard on the write side, comparing this against the field, is unclear to me but it is not what this change addresses, so I leave it. One thing to consider is JSON previously stored with the wrong adapter; it may not parse cleanly under the corrected types, so any persisted drafts written by older builds probably need checking.

A test should build a PublishViewModel with non-null values in infoTypeLiveData, activityLiveData and markFoodLiveData, serialize it, deserialize into a fresh instance, and assert that each live data's value has the expected class and equal content, including a multi-element marked-food list. A second case should set these fields to null and confirm they come back null.